When a class diagram has no "association.end.visibility" entry, the default for association end visibility is looked up under a malformed key that looks like two key names run together. So the user's configured default is probably never picked up. Diagrams without their own entry should follow the configured default.

In ApplyClassDiagramInitVisibilitiesCommand, each association presentation flag is taken from the diagram's visibilities map when the key is present. Otherwise it falls back to Messages.instance.getBoolean with a "uml.*" property name. For end visibility the fallback key is "uml.association_nameuml.association_end.visibility_kind.visibility". That reads like "uml.association_name" pasted in front of "uml.association_end.visibility_kind.visibility". That property almost certainly does not exist, so the fallback probably never reflects the configured value. I'll check what getBoolean returns for a missing key.

The fix is to use "uml.association_end.visibility_kind.visibility" alone. I still need to confirm that this exact key is defined in the properties resources before I rely on it. The branch where the diagram does supply a value stays as it is, so Boolean.valueOf still turns any text other than "true", in any case, into false. A test should build a diagram with no end-visibility entry, set the property to each boolean, and assert that setEndVisibility receives that value. A second check should confirm that an explicit entry still takes precedence.